Opening Clients from the drawer shows the past-client list, but the therapist cannot change its order. The list is built to accept a sort choice, yet nothing on screen sets one. The toolbar should show a "Sort by" label while the client list is open. Tapping it should bring up the existing sort sheet, with the current choice marked, offering most recent or by name. Picking one should re-sort the list. The label must not remain on other screens after leaving Clients. Without this, therapists with many clients cannot find people by name.

Right now `loadMyClients` calls `ClientListLandingFragment.newInstance` with a fresh `MutableLiveData()` and discards it immediately. The fragment observes that LiveData for its sort key, but no code ever holds a reference to it, so nothing can write a value. The sort feature cannot be reached. The toolbar already contains a `navigationBarRightlabel` view, and a layout for the sort sheet already exists with recent and alphabetical containers, "selected" labels and a close button. All of this is unused from here.

My plan is to keep the LiveData in a local `sortType` and pass it to the fragment. Then I set the right label's text to the `sort_by` string, make the label visible, and wire its click to a bottom sheet. The sheet inflates `FragmentClientListSortByModalBinding` inside a `BottomSheetDialog` using the `BottomSheetDialog` style. It shows the selected mark for the current value, treating null as "recent", since the list probably starts in recent order. Tapping a row writes "recent" or "name" to `sortType` and closes the sheet. The close button only dismisses. I will probably check that "recent" and "name" are the exact keys the list's view model compares against, because a mismatch would make the choice do nothing. I considered giving the fragment its own button and state. I rejected that because the LiveData parameter already exists for the host to drive the sort, and the label belongs to the activity's toolbar.

The main edge case is that the label is shared across screens. Once I make it visible for Clients, it would stay up after the user moves somewhere else. So `configureTopBar` and `setToolbarTitle` must hide it before each screen applies its own bar. I need to check the order of calls. `addNonNavScreen` probably runs the title setup, which now hides the label. That means I have to show the label after that call, not before it. The click listener also holds the `sortType` from the latest load, which is correct because each `loadMyClients` creates a new list and a new LiveData.

A Robolectric test should sign in and open Clients from the drawer. It should confirm the list starts in recent order, with Emma R. first. Then it should click `navigation_bar_rightlabel`, tap `sort_by_alphabetical_container` in the latest dialog, and wait until Ava M. is first, followed by Benjamin Ortiz. This proves the toolbar sheet reaches the LiveData the list observes.